The presenters that load detail screens (bill detail, appraisal, logistics, send-order detail, order detail and others) pass Java 8 lambdas as the success callback to PresenterSupport.load. The project needs these callbacks written without lambda syntax so the code compiles under the language level and toolchain the Android build uses, without relying on lambda support. Behaviour must stay exactly the same: the same fields are filled from the reply data, with the same null-data handling.

Right now loadDetail in BillDetailPresenter builds a GetPayDealInfoRequest with the id and hands AccountApi.getInstance().getBillInfo(request) to PresenterSupport.load along with a lambda. The lambda takes the reply's GetPayDealInfoReponse$DataBean and, only when it is non-null, sets billCode, billMoney (through money), outName, inName, bankName, createTime and endDate (through date), and remark. That lambda syntax is what I need to remove. The same pattern appears in AppraisePresenter, LogisticsPresenter, OrderSendDetialPresenter, OrderDetialPresenter and probably a few more presenters.

The callback parameter is presumably an rx Action1 of the response type, so I'll replace each lambda with an anonymous new Action1<GetPayDealInfoReponse>() that overrides call. I'll keep the body word for word, just nested one level deeper. Anonymous classes are the plain alternative here. Method references are just as much Java 8 syntax, and pulling each body into a named class would spread the logic out for no gain. To name the generic argument I need imports for rx.functions.Action1 and the outer GetPayDealInfoReponse type, since only the $DataBean class is imported at the moment. The odd $ in that class name stays as it is. Before I'm done I should check PresenterSupport.load's signature to be sure it really takes an Action1 of that response type.

There are no new edge cases. The null-data check and the early returns in the other presenters carry over unchanged. Captured fields such as billCode are instance fields, so the anonymous class can reach them just as the lambda did. A test should confirm that a reply with data sets every field with the same formatting as before, and that a reply with null data leaves the fields untouched.